In the sender/beneficiary list adapter, the JSON request string built before encryption sits in a local called `ain`, a name that says nothing about what it holds. I want it renamed to something that clearly means "the outgoing request", consistent with the rest of the money-transfer code, so the request-building blocks read plainly.

In both request-building methods of SenderBenifListAdapter, the code puts fields into a JSONObject, turns it into a string stored in `ain`, logs it under the tag "request", encrypts it with `cr.encrypt`, logs the result under "encrypted String", and only continues when the encrypted value is not empty. The name `ain` is unclear. Readers have to trace its use to learn it is the plaintext request. The same pattern is being cleaned up in the presenters, where `ain` becomes `request` and other vague names become `plainText` and `keyData`.

I rename the local to `request` and keep its three uses consistent. I considered restructuring the logging, for example masking fields the way GetSenderDetailsPresenter masks the OTP. That would change behaviour, so I leave it out of a pure rename. The log tags, the log order, the encryption call and the empty-string check all stay exactly as they are. The main risk is a missed reference, which would fail to compile. No behavioural test is needed beyond a successful build.